The shared response callback has been reworked: success is now a method call and JSON property lookups need an explicit type. The verify-code result handler still uses the old forms and no longer builds. It needs to follow the new API without changing what the login screen does.

Today `VerifyCodeResultHandler` reads `callback.isSuccess` as a property. It also calls `getPropertyInJson("isset_google", "data")` with no type argument and then casts the result to `Int?`. After the rework, `isSuccess` is a function. `getPropertyInJson` is probably generic in a way that the trailing cast cannot infer. Both call sites in this handler fail to compile.

The fix is to call `isSuccess()` and pass `<Int>` explicitly. I am leaving the `as Int?` cast in place even though it is now redundant. `VerifyCodeStatusCheck` uses the same pattern, so the two handlers stay alike and the edit stays small. I am not rewriting the expression.

Behaviour must not change. `needGoogleVerificationCode` becomes true only when `data.isset_google` equals 1. It becomes false when the value is missing, null, or anything else. The failure branch is untouched.

Other callers also need updating: the renamed `onStart`, `onError`, `onFinished` and `onSuccess` hooks in the view models, and the status check. A test should pin the 1, 0 and absent cases for `isset_google`, and confirm that a failed response still leaves the flag alone.